The thermostat screen's fragment does not build. It calls short, unclear methods (j(), e(), and the chain e().v().F()) where it should read its launch arguments, reach its host activity, and leave the screen. None of these match the Fragment and support-library API the app uses. The fragment should compile and work as its comments describe. It reads "title" and "controllerID" from its arguments and binds the host activity as its requester, sender and back listener. It closes the screen when the device reports device_not_ready or when no full status arrives within 5 s.

Right now onCreateView reads title and controllerId through j().getString(...). onAttach casts e() to StateRequester, CommandSender and OnBackListener. Two places leave the screen with e().v().F(): handling a "device_not_ready" reply, and onFinish of the 5 s status timer. I can't tell what these short names are meant to be. They probably don't resolve against the Fragment class the project builds with, so the file fails to compile. The comments make the intent clear enough: the launch bundle, the host activity, and popping the fragment back stack.

I'll map them to getArguments(), getActivity() and getActivity().getSupportFragmentManager().popBackStack(). I could use requireArguments()/requireActivity(), or the Context passed to onAttach, but those change failure behaviour. In onFinish a null activity after detach would throw; today the surrounding catch (Exception) swallows that, and getActivity() keeps it that way. In onAttach, a cast failure still surfaces as the rethrown ClassCastException with "Error in retrieving data. Please try again". I'm not touching the rest of the message handling, the split("-")[0] check or the timer logic. The comment in onAttach mentions e() by name and needs the same rename so it doesn't mislead.

Other files have the same kind of breakage and get the same treatment. The sibling ThermostatFragment needs popBackStack and real toggle method names. MusicPlayerFragment needs LinearLayoutManager, adapter and resources calls fixed, plus the IOException from release() caught. ServerMessageHandler needs the device-id getter and the thermostat package path. A test should check three things. The fragment picks up title and controllerID from its arguments bundle. A device_not_ready reply pops the back stack. Attaching to a host that doesn't implement all three interfaces throws ClassCastException.